In the two list adapters that colour rows by device type, reading a row's first character goes through a needless boxed Character variable before becoming a String. This is a small cleanup in the same spirit: make the code simpler and skip the extra step, with no change to which rows are highlighted.

In both getView-style blocks, one over arrayList and one over arrayListTotal, the code takes the row string fin. It stores fin.charAt(0) in a Character called primerCar, then passes that to String.valueOf to get dirachar. The boxing adds nothing, because String.valueOf has a char overload that yields the same one-character string. Then dirachar is compared with String.valueOf(Tipo) when ColorActivado is true. I'll inline the call as String.valueOf(fin.charAt(0)) in both places and drop primerCar.

The behaviour stays the same. An empty fin still throws from charAt(0), as it does today. The existing comment about Tipo 10 producing "10", which never matches a single character, stays true. I should check that primerCar is not used further down in either method before deleting it. A quick test should confirm that rows starting with "0" through "3" still get the same highlighting when a type is chosen.